Non-null markers across the codebase use an odd, project-local annotation, `unnamed.NonNull3`, rather than the standard Android one. Tooling and readers cannot recognize it as a nullability contract. Every such marker, including those on `AuthorizationBrowserCloseResult`'s Companion and `getEntries`, should use `android.annotation.NonNull` consistently.

In `AuthorizationBrowserCloseResult`, the static `Companion` field and `getEntries()` carry `@NonNull3`, imported from `unnamed.NonNull3`. The same marker shows up on fields, return types and parameters in many other interfaces and classes. Its name is unclear, and nothing recognizes it as the usual non-null contract. I'm replacing it with `android.annotation.NonNull` in the import and at both use sites here. I'm not adding a fresh local alias, because a standard annotation is what lint and readers already understand.

Other files change in the same pass. In the `com.obtaren` listener interfaces the import line changes along with the parameter annotation. Files in the `unnamed` package never imported the annotation, so each of them gains the `android.annotation.NonNull` import. Afterwards I still need to check whether anything references `NonNull3` and whether the type itself can go. `Nullable2` stays as it is for now. There is no behavior to test. A compile check, plus a search for stray `NonNull3` references, is what should confirm this.